The recorder test cannot catch the recorder writing more than the microphone delivered. Its fake source always fills the whole buffer, and the test only checks that more than 5 × 11025 samples exist and that those count up. A recording should hold exactly the audio that was read: no leftover buffer bytes and no repeated data once reads return nothing. The test should enforce that.

Right now the fake AudioRecordSource in recordButtonRecordsTheMicrophoneIntoCurrentRecording writes a counting sample into every pair of bytes it is given and returns the full size. After five reads it returns 0. Because every read is full, a recorder that ignores read's return value and writes the whole buffer looks correct. The assertion also only requires more than 5 × 11025 samples and checks that prefix, so extra trailing data passes too. The recorder loop is being changed to write only bytesRead bytes and to stop on the closed-stream flag, and the test needs to fail when that is not done.

I'll have each read fill only half the buffer, size / 4 * 2 bytes, which is always an even count so only whole 16-bit samples are written, and return that count. The running sample value moves out of the anonymous class into an AtomicInteger, samples. The source runs on the recording thread, and the test needs the final total afterwards. The assertion then requires the file to hold exactly samples.get() samples, each equal to its index. Stale bytes from the unfilled half of the buffer, or whole buffers rewritten after reads that returned 0, would break either the length check or the value sequence.